The stickered photo renderer still reads the photo framing and overlay list the old way, from the model's flat photo data and general layout. Its rendered output should follow the zoom and pan the editor now keeps per cell, so exported images match what the user framed.

Today the renderer takes its framing from `model.getPhotoData()` in two places. It uses it to build its `PhotoState` and to feed `ImageMatrixHelper.computeMatrix`. It gets overlays from `model.getLayout()`. The model now keeps the photo's framing as a cell transform inside its photo state, with zoom and normalised centre `normX`/`normY`, and the overlays sit on an overlay layout. The matrix helper now expects a `CellTransform`. I'll pass `model.getPhotoState().getCell()` to both the `PhotoState` constructor and `computeMatrix`, so one transform drives both. I'm not copying fields across, because that could drift from the editor. Overlays come from `getOverlayLayout()`. Their stacking order is unchanged.

The helper clamps zoom to between 1 and 4 and keeps the pan inside the scaled photo. A null cell falls back to zoom 1 and a zero centre, which clamps to the top-left. A test should render a zoomed, off-centre cell and check that the crop matches the editor's view. It should also cover the null-cell case and confirm that overlays still draw in layout order.